The NetCallback methods have misleading names. onError receives the successful response body. onStart is called for a network failure, and onFinish for a server or parse failure. Every subclass and reader gets confused about what each method means. Rename them so each name says what it handles, and keep the behaviour the same.

In the abstract NetCallback class, three methods are abstract: onStart(), onFinish() and onError(String message). In practice the callers use them differently from their names. The response body arrives through onError and gets parsed there. In this activity it is parsed as a JSONObject, and the flow goes on only when errCode is 0. onStart shows the "服务异常" warning toast, and so does onFinish. Other subclasses such as EditAddressActivity and OrderDetailActivity pair the "网络异常" toast with onStart and the "服务器异常" toast with onFinish. So the names describe lifecycle events, but what they actually carry is outcomes.

I will rename the abstract methods to onResponse(String data), onNetworkError() and onParseError(), and update the class comment to match. Renaming is the right fix, not adding new methods beside the old ones: the old names would stay abstract and still have to be implemented, so the confusion would remain. Every anonymous subclass has to be updated at the same time, or the build fails. That includes this activity, ThroughTrainFragment, ProtocolManager and the address and bank-card screens. The task classes that call these callbacks probably also need to call the new names, and that still needs a look. onData keeps its do-nothing default, and the method bodies stay as they are. A test should pin down which task path ends up in each method, for example that a network failure triggers onNetworkError rather than onParseError.